When the music player screen is left, or a new song starts, the previous MediaPlayer keeps holding native resources. The asset file descriptor stays open, and the scheduled seekbar updates keep running. Leaving the screen should free all of this, so it stops leaking and stops updating a dead activity.

Today playSound in MusicPlayer creates a new MediaPlayer every time it is called and overwrites the field without releasing the old one. That leaves a native player instance behind on each song change. The AssetFileDescriptor from getAssets().openFd is never closed either. The only cleanup is in onBackPressed, which calls stop(). Stop does not release anything, and it does not run at all when the activity is destroyed some other way. The handler also keeps whatever callbacks were posted for the seekbar, so they can fire after the activity is gone.

My fix is to release any existing player before creating a new one in playSound. I also close the descriptor once setDataSource has taken it; the player has the data by then. Then I add onDestroy to clear all handler callbacks with removeCallbacksAndMessages(null) and release the player if it is not null. I clear everything rather than one named runnable because it is simpler. SplashScreen gets the same pattern, with a test proving that leaving early opens nothing later. An equivalent test here should destroy the activity and then idle the looper. It would check that no seekbar update runs afterwards and that a second playSound call does not leak the first player.